The GUI frame sets the password conversion mode using the raw numbers 1002 and 1001 in two places: the Define host dialog handler and the routine that rebuilds the generator's settings from the last project values. The code and its comments both depend on readers knowing what these numbers mean. The mode should be expressed through the project's named conversion values, so that the two places clearly agree with each other and with the code that consumes the setting. Behaviour must not change.

Right now, when the password checkbox is on, the dialog handler calls aPGen.setPassConv with 1002 if convertPassTextCheck is checked and 1001 if it is not. It also records HWSGUIProject.lastHostCodePage to match. The completeness routine rebuilds the same value from lastPromptPassword and lastHostCodePage, and uses 0 when no password is prompted. The comments explain 1002 as conversion to the host codepage and 1001 as no conversion. That meaning lives only in the comments, and if either place drifts from the other the bug would go unnoticed.

Other parts of the project are already moving literals to named values: graphicType now uses GRAPHICType_YESGRAPHIC/NOGRAPHIC, and msgPaging uses MSGPaging_YES/NO. I'll do the same here with TEXT_CONV and BINARY_CONV. The class implements HWSGUIIncl and HWSDefIfc, so the constants should be reachable without qualification. I still need to confirm which interface defines them and that they really equal 1002 and 1001. Otherwise the values written into generated output would change. I'll keep 0 as the literal for "no password", because I don't know of a named constant for it. I'll update both comments so they name the constants instead of the numbers.

Both call sites must change together so the dialog path and the rebuild path stay consistent. A test should check that the value passed to setPassConv is 1002, 1001 or 0 for the three states, checked, unchecked and no password, through both paths. Checking that keeps this a pure renaming.